The issue-date check on the ID documents screen depends on the old ViewState holder and on custom DateUtils and DateFormats helpers. The other document validators are moving to the screen's IdDocumentsBinding. The "date is today or earlier" check should read the issue-date field from that binding and use standard date handling, so all validators agree and the old helpers can go.

Today DateBeforeLambda takes a ViewState. It reads viewState.input, parses the text with DateFormats.format("dd MMMM yyyy", Locale.ENGLISH) and DateUtils.parse, and compares the result with DateUtils.now(). It returns true when the result is <= 0. Any exception is printed and the check returns false. The sibling lambdas and FieldValidateLambda are switching to IdDocumentsBinding, where the issue field is issueInput. This one has to switch with them, or it can no longer be built from the same binding. DateAfterLambda even relies on this check having already parsed the same input without error.

I'll parse with threeten's LocalDate.parse using DateTimeFormatter.ofPattern and the same pattern and locale, and compare against LocalDate.now(). That keeps it consistent with DateAfterLambda and DateParseLambda. I'll also give Lambda its type argument to match the others. Comparing by calendar day makes today pass. That fits the existing comment about "today at midnight", though how the old DateUtils comparison handled time of day needs a look. A test should pin three things: today and yesterday pass, tomorrow fails, and unparseable text returns false without throwing.